The card reader wrapper that the payment screen talks to uses method names that hide what they do. One that sounds like a readiness check really asks whether the reader has its own PIN keypad. The pay and balance-inquiry calls are named as if they send a track or a pairing. Their parameters are labelled card number and password, yet they receive a currency code and a trade date. Approve, decline and device-reset calls carry generic names. Please give these operations names that match what the reader does, with no change in behaviour, so the payment flow reads correctly.

PosManager is a thin layer over the SDK, and each of the renamed methods forwards to one SDK call. The names drift from those calls. isReady returns sdk.isKeyboard(). sendTrack forwards to sdk.pay, sendPair to sdk.inquire, and sendPayload to sdk.updateWorkKey. readCard calls sdk.initDevice. sendCommandA and sendCommandB call sdk.sendOnlineApproved and sdk.sendOnlineDeclined with the "8A023030" and "8A023035" prefixes. In PayMentInfoActivity this makes onPayStart and onQueryStart look as if they gate the beep and status text on the reader being ready. They actually gate on whether the PIN is entered on the device or on the phone. The parameter names mislead too: sendPair takes (cardNo, amount), but the activity passes "156" and the formatted date time.

I want the wrapper to use the SDK's own vocabulary, and I will rename rather than add comments or aliases. That gives hasKeyboard, pay, inquire, updateWorkKey, resetDevice, sendOnlineApproved and sendOnlineDeclined. The parameters become currencyCode, tradeDate and tlv. queryStatus and queryInfo become queryPosId and queryPosInfo, and sendRequest becomes connect. Keeping the old names alongside would leave two vocabularies for the same calls, and the old ones are the ones that mislead.

This must be behaviour-neutral. Argument order stays the same in every forwarding call, so "156" and dateTime still reach the SDK in the same slots. The approve/decline prefixes and the extra TLV concatenation stay byte-for-byte the same. resetCardReader still sends a decline and setSignatureStatus still sends an approval. Each still resets the device only when isAudio is set.

Every caller has to move with the wrapper. Besides the activity, that includes PayMentInfoHandler's two keypad checks, ResetCardReaderRunnable, RestartCardReaderClickListener and QposDeviceTest. Other users probably exist, so I'll search the project for each old name. While I'm in QposDevice, tryNumberString only builds the swipe debug log, so I'll call it swipeInfo. The existing device test should still pin the contract. Connecting yields message 8, loading the work key yields 5, and approve/decline flips QPOSService.lastOnlineApproved to true and then false.